When a QualifiedName is built with a suffix, the constructor ignores it. The stored suffix is always empty, and a null suffix is never rejected. Callers that pass a suffix should get it back, and a null suffix should fail fast, as a null name does.

The six-argument constructor of QualifiedName takes a suffix parameter but never uses it. It assigns the literal "" to this.suffix. Its second checkNotNull call guards the constant "" instead of the argument, so that call can never fail. As a result every instance reports an empty suffix, whatever the caller passed. A null suffix is silently accepted, even though the comment implies only namespace, prefix and display name may be null. Anything that reads the suffix, possibly getQualifiedName or a similar accessor, loses information.

The fix is to check the suffix parameter for null and assign it to the field. Callers that mean "no suffix" then need to pass "" explicitly, and any existing code that passes null will now throw, so call sites still need a look. A test should build an instance with a non-empty suffix and confirm it is kept. It should also confirm that a null suffix throws.